The clipboard background repository no longer fits the shared code it depends on. The background item bean, the context accessor, the JSON-to-bean helper and the index and corner-style helpers have all changed shape, and the repository still uses the old forms, so it no longer builds.

I want it brought back in line so the background panel shows the same lists as before: the bundled asset backgrounds, the default "add image" and colour entries, and the downloaded packages. Each entry should keep its kind, corner style, numbered description and theme. Every item should start out unselected.

Right now the repository builds its lists in four places. There is the lazy assets list, the two default entries, the single-theme lookup, and the loop over downloaded packages. Each one wraps a material bean in a BackgroundItemBean with named arguments: materialBean, mSpanSizeSelector and, for downloaded items, themePackageId. The helpers are called as extensions. A description suffix comes from index.plus(1).getIndex(), and a corner style comes from list.getCornerType(index). The asset manager is reached through BaseContext.instance.getContext(). The package JSON is parsed with toBean<MaterialPackageBean?>(T = ..., json = ...). None of these forms match the current shared code any more.

The bean is the main shift. It no longer takes a span size. It carries materialDbBean, an explicit isSelect and an itemType instead. Until now the span number also stood for the item's kind. A 5 meant an ordinary material tile, a 2 was the "add image" entry and a 3 was the colour entry. So I map 5 to the material type, 2 to the add-image type and 3 to the colour type, using the bean's own type constants rather than bare numbers. The view model already reads backgroundItemBean.themeId and backgroundItemBean.materialDbBean, so themePackageId becomes themeId and materialBean becomes materialDbBean. I pass isSelect = false everywhere. The old calls never set a selection, and I don't want to rely on whatever default the bean now has.

For the helpers, I switch to the plain-function forms: getIndex(index.plus(1)) and getCornerType(index, list). I keep the arguments the same, so the numbering still starts at one. The corner style still depends on the position inside the list it was computed from. For asset items that is the folder's own childPathList. For downloaded items it is the package's materialBeans. I must not swap in the combined list. The context becomes BaseContext.instance.context. The JSON call becomes materialPackageBeanByThemeId.toBean(MaterialPackageBean::class.java), which is the same receiver style the view model is moving to.

I could wrap the new helpers in private extension shims so the call sites stay as they are. But that would keep two ways of saying the same thing in the codebase. Calling the shared functions directly is clearer and matches the view model.

On edge cases, toBean can still give back null when the stored JSON is missing or malformed. The single-theme path already guards with materialPackageBean?.run, so it just returns an empty list. The materialBeans!! assertions stay as they are. I keep them rather than quietly changing how a package without beans behaves. The asset path still relies on assets.list, which can return null for a missing folder. The existing ?.toList() chain around it needs to keep giving an empty result there.

Beyond this file, the view model now calls getAssetsBackgroundDatas() as a function. I need to check that the repository's public member matches that call and the rest of the changed project. I also need to confirm that the background adapter now reads itemType rather than a span size when it lays out the grid. A test should load the asset backgrounds and check that every item has the material type, starts unselected and gets its folder's colour. The descriptions should end with the one-based index, and the corner styles should match each position within its folder. The default list should hold exactly the add-image item and then the colour item, with all corners rounded. For a stored package, each item should carry the package's themeId and description. An unknown theme id should give an empty list.